Error dialogs in the heavy duty 1P detail screen are throttled inconsistently. The first error update shows them, the second is skipped, and then every later update shows them again. The intended behavior is to show them on every second error update. This keeps the dialogs from popping up on every refresh while the errors persist.

The branch that shows errors only runs when errorrowvalue is non-empty, and count decides whether anything is displayed. At 0 the dialogs show, and the trailing count++ makes it 1. At 1 nothing shows and count becomes 2. At 2 the dialogs show again, but the branch resets count to 1 and the increment puts it straight back at 2. So after the second update the throttle never skips again. The fix is to reset to 0 inside the count == 2 branch. After the increment count lands on 1, the next update is skipped, and the cycle becomes show, skip, show, skip. I could instead move the increment or restructure the counter, but this is the smallest fix.

I also update the comment above the check so it describes the new sequence. The other detail fragments (HybridePCU, HeavyDutyESS, OnlineUPS3P) use the same pattern and get the same reset. Updates with no error messages still leave count unchanged. A test should feed several consecutive error updates and assert dialogs appear on the 1st, 3rd and 5th only.